The helper class in kotlinx.coroutines that returns the stored registered user, its badges, the role flags and the login check has an opaque name, a0_2. Dozens of call sites across the room and gift code use it, and none of them say what it is for. Give the class a name that says what it does, and keep every caller's behaviour exactly as it is now.

Right now this adapter's sendSmile calls a0_2.N(mContext).userInfo to get the current user and a0_2.O() for the badge list, which it passes through p_2.o0. It also branches on a0_2.a0() to decide between setAnchorGrade and setUserGrade. Other files use the same class for c0 (the login check) and R() (the current user with role flags). So the class is probably a grab-bag of session accessors, and I would guess it has some view helpers too. The name tells a reader none of that. I'm renaming the class to SessionAndViewUtils in the same package. I'm leaving the member names N, O, a0, c0 and R alone so that this step is a pure rename with no change in behaviour. Renaming the members can come later as a separate step. The same applies to p_2: it is just as unclear, but I'm not touching it here.

The class definition has to change, along with every import and call site. That includes RoomChatFragment, RoomManager (and its doc comment that refers to a0_2.c0), UserLevelChangeDialog, Yiha_SendGiftFriendsDialog and any remaining files. I'll search for a0_2 afterwards, including in strings, comments and any keep rules, to make sure none are left. Nothing changes at runtime. A compile check plus the existing smile and chat send paths is enough. A test, if I add one, should pin down that sendSmile still returns early when the message uid differs from the stored user's id, and that it picks anchor grade versus user grade from the same flag.